The purifier custom schedule screen no longer compiles against the current generated bindings, navigation directions and view model API. It still uses the old toolbar binding path, the old setter-style calls for the device id and day labels, and the old direction name for opening a schedule item. Bring this fragment in line with the current API so the screen builds and works the same as before.

The fragment sets the toolbar navigation listener through `binding.layoutToolbar.toolbar`. It passes the day labels through `viewModel.setDaysOfWeekDisplay(...)` and the device id through `viewModel.setDeviceId(...)`. It opens a schedule item with `PurifierCustomScheduleFragmentDirections.actionToScheduleDetail(...)`. The layout, view model and nav graph have moved on. The included toolbar is now exposed as `binding.toolbar`. The view model probably exposes `daysOfWeekDisplay` and `deviceId` as plain mutable properties, since other fragments like `PurifierFanSpeedSourceFragment` now assign `viewModel.deviceId` directly. The generated direction is now `toActionToPurifierCustomScheduleDetail`. I am updating the call sites rather than adding compatibility shims, which keeps one way of doing it across the fragments being touched.

Ordering has to stay exactly as it is. The day labels are given before the adapter is bound. `deviceId` and `advancedControlRequest.value` are set before `setupCalendar` starts observing. The item click still narrows `calendar?.schedule` to the single item before navigating with the same arguments, `navArgs.device` and the request. I still need to check that the renamed direction takes those two arguments in that order. A test should check that the back button calls `onBackClicked`, that tapping an item navigates to the detail screen with the device and a request holding only that item, and that the list shows the localized day labels.